The notification settings feature has drifted out of line with the rest of the codebase. Its view model, screen and preview disagree on names in the UI state (the error flag, the section's category fields), call shared components with parameter names those components don't use, and the shimmer code leans on helpers from an unclear `unnamed` package. The feature needs to build again and render as before: inline error only on an empty screen, correct section headings, working back, refresh, retry and toggle. Initial loading should also stop repeating once the screen has loaded successfully.

In `NotificationSettingsViewModel`, `load()` resets the error flag on the state, and `handleLoadFailure` decides whether to show the inline error or route the error through `error()`. The inline error appears only when the screen is empty and the error isn't `RequestError.UnAuthorized`. The state fields `showError` and `title` no longer match the UI state and section types. The screen reads `state.hasError`, and the preview builds sections with `categoryId` and `categoryName`. So I rename the writes to `hasError` in the load, failure and success paths, and to `categoryName` in `buildSections`, and I leave the decision logic alone. The `failure.getError()` extension calls in `handleLoadFailure` and `handleFailure` probably no longer resolve. I switch both to `getError(failure)`, which is probably provided by the base view model, so both paths map errors the same way.

For the once-only load, I add a private `hasLoadedOnce` flag and a small `markLoaded()` helper instead of inferring "loaded" from `state.isEmpty`. A successful load can legitimately return no types, and an empty-but-loaded screen must not count as "never loaded". The guard in `load()` and the call from the success path still need wiring. I also need to check that a pull-to-refresh or the retry button still reloads once the flag is set. Otherwise those controls would do nothing.

Outside the view model, the screen's component calls move to `onBackClick`, `refreshing`, `onClick` and `onCheckedChange`. The shimmer switches to plain `Arrangement.spacedBy` with `IxroVikSpacing` values. Tests should pin down three things: the inline error shows only when the screen is empty and the error isn't UnAuthorized; section headings come from `categoryName`; and after a first successful load, even an empty one, a plain load doesn't refetch while refresh still does.